The password-change screen and the forgotten-password screen show the same form: mobile, texted code, new password and password again. Each one builds that form separately, with an identical inflate of the same layout and the same list of view lookups. The copies can drift apart, since a fix made in one can miss the other. The form should be defined once and shared by both screens.

Right now SafeChangePasswordActivity.createBinding inflates activity_login_forget_password and builds a LoginFormBinding2 by hand. It passes the root ConstraintLayout, the FrameLayout fl, the title bar bound through ImageTextBinding2, the mobile, password and code EditTexts, the resend TextView, the second password field and tv_submit. LoginForgetPasswordActivity does the same thing line for line. I could have the change-password activity extend the forgot-password one, but both are final and each keeps its own overrides of AccountFormActivity. A shared static builder is the lighter fix.

So I'll move the construction into a package-private static form(LayoutInflater) on LoginForgetPasswordActivity, since that layout is named after it. Both createBinding methods then call it with getLayoutInflater(). This leaves SafeChangePasswordActivity with unused imports to drop: EditText, FrameLayout, TextView, ConstraintLayout and ImageTextBinding2. I still need to check whether View is used elsewhere in the file. Behaviour should stay the same as long as the argument order and casts are copied exactly. A quick check that both screens still inflate and wire the submit and resend views is enough.